The mail compose code carries leftover noise: redundant casts of values that are already typed, such as the cast of `composeData.addresses` to a map, and throwaway locals used only once. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

In `NewMailIntentRewriter`, the loop over recipients casts `composeData.addresses` to `Map<String, String>` before calling `entrySet()`. The other changes suggest `ComposeData` probably already declares `addresses` with that type, which would make the cast dead weight. I still need to confirm the field's declared type, because without it the loop would stop compiling. The loop also builds an `AddressModel` local only to pass it straight to `addressList.add`. I'm inlining it. The loop still adds every address, and only names are limited by `index < 3` and the empty check.

The same cleanup fits the callbacks. `ImComposeCallback.onDataReceived` and `WebTokenLoginCallback.onSuccess` take a typed parameter and then cast it to the same type. The `causeMessage` copy of `message` serves no purpose either. Tests can stay as they are. Any test of the tip text and address list should give the same results as before.